The flatbuffer serialization in the name-part model calls builder, buffer and base-model methods by single-letter names such as a, b, c, d, f and g. Nobody can tell which call starts an object, writes an int or a reference, or ends it. The calls should read by what they do, consistent with the other generated models, and the serialized output must stay the same.

Today a(FlatBufferBuilder) calls f(), then builder.a(getPart()) for the enum offset, builder.c(3) to open a three-slot object, builder.b twice for the length and offset ints, builder.c(2, partOffset) for the reference and g(), and returns builder.c(). The bind method reads the two ints with buffer.d(position, 0) and buffer.d(position, 1). The same letters mean different operations depending on their arguments. c alone does three jobs, which makes the order constraints hard to check. I am renaming to beginOperation, createEnum, startObject, addInt, addReference, endOperation, endObject and getInt. These are the names the other models are moving to, so the whole codebase uses one vocabulary.

The rename must not change behavior. The enum offset is still created before startObject(3). The slot indices 0, 1 and 2 stay the same. The fields are still read only after super.a binds, so an unbound model still writes 0 for both ints. Because the builder, buffer and base classes themselves have to expose these names, every caller probably has to move at the same time. A round-trip test should bind a buffer, re-serialize it and compare the bytes, including the unbound zero case.